The coroutine bodies in the home and booking code, DismissTimeout among them, cast their scope argument to the opaque r1.v_2 type. Readers cannot tell that it is a coroutine scope. They should use the standard kotlinx CoroutineScope type so the code reads plainly and stays consistent.

DismissTimeout.i receives the scope as an Object and casts it to r1.v_2 before handing it to b together with the continuation. Then it runs q with Unit.INSTANCE. The cast carries no meaning for a reader. The same opaque type shows up across sibling coroutine classes and in Compose lambda fields that hold the remembered scope. What the name stands for is unclear from the code itself. I want to name it as the kotlinx.coroutines.CoroutineScope it is used as. I will import that type and change the cast. Behaviour should be unchanged as long as the value passed in really is a CoroutineScope.

Changing only this file is not enough, because the type has to line up everywhere the scope flows. That covers ChannelFeedFetcher, ImageLoadCoroutine, RefreshCoroutine, PosterFetcher, ToggleWatcher, AppListLoader and KeepScreenOnEffect. It also covers the scope fields in HomeScreen, EpisodeListLambda and GroupedListContent, and the value ComposeLambda reads from x.x_2. I still need to check the declared types of b and of x.x_2.i. A test should confirm that the dismiss timeout still runs through i and returns the result of q with no ClassCastException.